In LockViewGroup, the two fields that receive cover-transition callbacks are declared as a camera-action listener type. That type is misleading and ties the transition callbacks to the camera interface. They should be typed by a listener interface specific to cover transforms, so each callback's role is clear.

Right now coverTransformListener holds a TransitionCallback and cameraTransformListener holds a ReverseTransitionListener. Both are declared as CameraActionListener. Next to them, cameraActionListener is declared as CameraListener and holds an OpenCoverListener. So one family of names is being used for two different jobs, opening the camera and animating the cover. That makes it easy to wire the wrong listener into the wrong place. I want both transform fields declared with a dedicated cover-transform listener interface.

Changing the field types here is only part of the work. TransitionCallback and ReverseTransitionListener probably have to implement the new interface in place of CameraActionListener. Every caller that passes these fields along, or invokes methods on them, needs checking against the new type. If CameraActionListener has no implementers left afterwards, it is worth deciding whether to delete it. A test should confirm that the forward and reverse cover transitions still fire their callbacks on this view group as before.